The plugin runs its scoreboard animation, game countdown, death checker and delayed teleports off the main server thread. These tasks touch players, scoreboards and locations. Bukkit does not allow that from async tasks, so the tasks can misbehave or throw. All of this work should run safely on the main thread.

In PlayerScoreboard.animate(), an outer async repeating task resets animationTick. It then starts an inner async repeating task that walks the pluginMc frames and writes to every online player's scoreboard. Scoreboards and most player state are not meant to be touched from async threads. The same pattern appears in GameManager's countdown and death checker, in the fall and join teleports, and in the scoreboard update at the end of the stats load in PlayerJoinListener. That callback probably runs off-thread, so I hand the update to a sync delayed task instead of calling it directly. The fix is to use the sync scheduler variants with the same periods and delays, not to bounce each Bukkit call individually.

There is also a bug in the inner animation task. When animationTick reaches pluginMc.length it cancels itself but keeps running that tick, so it can index one frame past the end. I add a return after the cancel. A test should check that a full cycle draws exactly pluginMc.length frames, with no out-of-range access, and that each cycle ends on its last frame.